When the web view panel is reopened with a new URL, the loading indicator sometimes stays hidden, so users see a blank panel while the page loads. The panel also stays subscribed to the event bus after its owner is destroyed, which can leak it or deliver events to a dead view. Both should be fixed.

In showUrl, startLoadingAnimation is called and then mWebView.loadUrl runs. Nothing in that method makes mLoadingView visible. If an earlier load hid the view once it finished, probably in a page-finished callback, a later showUrl animates a view the user cannot see. I will set mLoadingView to VISIBLE in showUrl right after starting the animation. I would rather do that than change startLoadingAnimation, because it may be called from other places where forcing visibility is unwanted; I still need to check that.

onDestroy runs on the lifecycle ON_DESTROY event. Today it tears down the WebView but never unregisters from EventBus, so the bus keeps a reference to the panel. I will unregister at the top of onDestroy, guarded by isRegistered, so that a panel that never registered, or a second onDestroy call, does not make unregister log a warning. Tests should check that the loading view is visible after a second showUrl and that the panel is no longer registered after destroy.